This Java source and several neighbouring classes carry casts that do nothing: a PerrorExpr is cast to common.Node even though it already is one, and results of typeclass member calls such as append on Isilver_core_Semigroup_String and conj on Isilver_core_HeytingAlgebra_Boolean are cast to the types they already have. The casts clutter already dense expressions, make them harder to read, and probably trigger redundant-cast warnings. I want them removed so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same: same values, same laziness, same error messages.

The code builds values through deeply nested thunks and typeclass member calls. In three places the result is cast to the type it already has. In evalForward, the new PerrorExpr is cast to common.Node, but PerrorExpr is a node class, so that upcast can never fail. Inside a NodeFactory whose invoke returns common.StringCatter, the result of getMember_append().invoke on Isilver_core_Semigroup_String is cast to StringCatter. In the implicit-monads alternative builder, the result of getMember_conj().invoke on Isilver_core_HeytingAlgebra_Boolean is cast to Boolean before it is used as a condition.

Those two invoke casts only make sense to drop if the member accessors already return something whose invoke has the right static type. The changes in the related classes drop the same casts on append, disj and not, which suggests the member accessors are probably typed that way now. I still need to confirm this in the typeclass instance classes. If any accessor still returns a raw Object-returning function, removing its cast would break the StringCatter return or the Boolean condition. So I only drop casts where the compiler can prove the type. Elsewhere I rewrite nothing, and I keep every thunk and its evaluation order as it is, because laziness is the whole point here. The comment in evalForward relies on the error message being built only when the error list is demanded.

This is one file among several that get the same treatment. The related classes also lose casts on Semigroup and HeytingAlgebra calls, and a pattern-match helper drops stacked (Boolean) casts around Util.uncheckedCast and on matchFail.eval(). Other files with the same pattern probably need the same sweep, and I will search for casts on getMember_*().invoke to find them.

Since no behaviour changes, a test needs to pin down two things. First, the project compiles cleanly, with no new warnings or type errors. Second, existing tests on mcase and case_any still pass. One should check that using case_any outside implicit equations still yields "Can only use case_any in implicit equations". Another should check that the __sv_mcase_var_ names and the monad-matching alternatives come out unchanged.